The project publicity list screen no longer matches the base activity's lifecycle hooks. The method names it overrides and the call it uses to register its request differ from the ones the base class now exposes. The screen needs to compile again and keep loading and refreshing disclosures as before.

Right now the activity overrides bindViews() and bindListeners() and registers its MainHttp.getDisclosureList2 call through addRequest. The base activity's hooks are now initViews(), initListeners() and addSubscription, so these @Override methods no longer match anything. Sibling screens such as the publicity item detail activity are moving to the same names. I am only renaming. The bodies stay the same: ButterKnife.bind, the refresh listener wiring, and the paging logic that resets page to 0 on LoadType.REFRESH and requests page + 1.

I could add compatibility shims in the base class, but every caller is migrating, so aligning the overrides is cleaner. If the base class still declared the old names, the old hooks would compile but might never be invoked. It is worth a quick check that no other overrides in this class still use the old names. A test should confirm the views bind, pull-to-refresh fires a first-page request, and the request is tied to the activity lifecycle via addSubscription.